The result map in ActivityResult puts the doctor pins in the wrong places. Each entry's latitude and longitude are swapped, so markers land far from the real practices, or nowhere sensible. Each pin should sit at the practice's actual location.

Right now, in ActivityResult, each result entry's LatLng is built with Op.optString("lng") as the first argument and Op.optString("lat") as the second. LatLng expects latitude first, so every pin is mirrored across the diagonal. For a practice at around 22°N 114°E, the pin would land near 114 latitude. That is outside the valid latitude range, so the map probably clamps it to the pole. The detail screen elsewhere reads "lat" and "lng" by name into the matching panorama extras, so the data itself looks fine. The fault is only in this argument order.

The fix is to pass "lat" first and "lng" second. Entries that fail to parse still throw NumberFormatException, get logged, and are skipped with no pin. The marker title, icon and addMarker call stay unchanged. If the map is later centred on these points, that code probably needs the same check. A test should feed a known lat/lng entry and confirm that the marker's position has latitude and longitude in the right slots.